On the investment screen's strategy section, only the images for the wealth-management replacement plan (理财替代计划) and the personal customization plan (个人定制) respond to taps. Their title text does nothing, though users naturally tap it. Tapping either title should behave exactly like tapping its image: the same tracking and the same jump.

Right now onViewCreated-style setup registers the fragment as click listener on lcdtImg and grdzImg. In onClick, R.id.lcdt_img and R.id.grdz_img each check that viewModel.siteTgModel2.lctd.url or grdz.url is non-null and non-empty, then fire statemodel.click with the plan's tracking label and jump. The titles lcdtTitle and grdzTitle have no listener at all, so taps on them are ignored.

The simplest fix is to register the fragment on both titles too and add R.id.lcdt_title and R.id.grdz_title as extra branches of the existing when cases. That keeps one code path, so the URL guard and the tracking event stay identical whichever view is tapped. It also avoids a second copy of the logic that could drift. I could delegate via performClick on the image, as probably is done elsewhere, but sharing the when branch fits this fragment's single onClick. A test should confirm that tapping a title with an empty or null URL does nothing, and that tapping it with a valid URL records the same event as the image and jumps.